The request layer names its main call in a way that says nothing about what actually goes over the wire. Callers such as the mail presenter have to guess whether parameters are sent raw, as JSON or as form fields. The method and its callers should carry a name stating plainly that parameters are posted as a form body, so that new code picks the right call without reading its internals.

Both methods in MailPresenter build a parameter map (id and type, and in the second also brokerId from SPUtils), create a new TaskApi, and call requestRaw with an anonymous ApiResponseCallback. "Raw" suggests an unencoded body, but the call probably posts the map as form fields, so the name misleads. I want the method itself to say that, so I am renaming it to postFormBody rather than leaving a comment or adding a second alias. An alias would leave two names for one behaviour, and the old misleading one would keep being copied into new code.

The rename should not change behaviour. The same map and the same callback objects are passed, and the error and result handlers stay as they are. Every other caller has to move too: DataListPresenter.loadData now calls postFormBody on CommonApi, and the team-detail fragments route through loadData. The compiler will flag any caller that is missed. A test should pin down that the mail requests still send id, type and brokerId as form parameters.